The SIM plans adapter imports CommonUtils, PlanClickListener, PlanType, AclSelectionListener and ActivationListener from packages like common.util.view.helpers and app.core.main.ui, which don't match where these types live in the app's ir.nortetec.ecareapp package tree. The file should import from the actual locations so the shop adapters build consistently.

The adapter lists SIM plans of one PlanType and reports the picked plan by position to the activation listener. Its model import already comes from ir.nortetec.ecareapp.data.model.shop, but its helpers and listeners point at common.util.view.helpers.CommonUtils and at several app.core.main.ui packages. The sibling shop adapters have the same mismatch, with foreign prefixes such as core.view.inflate.helper or app.mobile.main.ui. That suggests these paths are wrong rather than a real shared module, so I map each type to its home under ir.nortetec.ecareapp.

CommonUtils goes to the utils package, and PlanType to ui.model.shop. AclSelectionListener and ActivationListener go to ui.listener. PlanClickListener is probably a nested interface of SimCardPlansAdapter under ui.adapter.shop_adapters, so I import it as a member, not as a top-level type in some shop package. I still need to check that the class actually declares it. The other adapters get the same treatment, and a clean compile of the module is the check that matters.